The home provider has fallen out of step with the shared provider layer. That layer now uses a different interface for the event and logging dependency, and a different name for the method that pushes player preferences into the facade. The home provider still uses the old interface type and overrides the old method, so it no longer matches its base class. It needs to build against the current API again. When the alternative-home flag changes, updated player preferences must still reach the facade.

Right now HomeProvider is a thin subclass of TvProviderFacade. Its constructor takes thirteen arguments and passes them to super in the same order. The twelfth argument is typed ExceptionProvider, even though it is named profileProvider. The class also overrides setPlayerPreferences and only delegates to super. Across the project the ExceptionProvider dependency is being replaced by EventLogger. BaseApplication's field and GaiaApiClient's constructor already take an EventLogger. The facade's preference setter is probably now called setPreferences. Because of that, the old @Override no longer matches anything, and the old parameter type probably no longer matches what the super constructor expects.

The fix is to follow the base class. I change the import and the twelfth parameter type to EventLogger, and I rename the override to setPreferences with a matching super call. I keep the parameter names as they are, even though they are misleading. The Javadoc already warns that the names do not match the types and that callers must go by position. Renaming them here would widen the change and could confuse anyone comparing call sites against that comment. I keep the override even though it only delegates. The documented purpose is that it runs when the alternative-home flag changes, so whatever calls it probably needs to be updated to the new name too. That call site still needs a look. The @Override annotation matters here: if the facade's method name differs from what I expect, compilation fails instead of silently adding a new method that nothing calls.

A test should build HomeProvider with an EventLogger in the twelfth position and check that it reaches the facade unchanged. It should also check that calling setPreferences with a PlayerPreferences, including null, updates the facade's preferences, as happens when the alternative-home flag flips.